The query class that cache keys are built from is being reworked: its name and variant are no longer reachable as public fields, and the variant is now described as an operation type. Key building has to follow this, and cached entries should still be keyed consistently.

KeyFactory builds the cache key from query.queryName, a colon, the model type id and related parts, then query.variant and the locale. The stable hash of params adds each ref param's key, refQuery.getName(), the ref path and the ref type. Once the query type hides its fields and exposes getQueryName() and getOperationType(), these direct field reads stop compiling. getName() should give way to getQueryName() too, so the main key and the ref-param hash name a query the same way. I'm switching to the accessors and leaving the key layout, separators and hashing order untouched.

What I still need to check is that getOperationType() produces the same text that variant did when appended. If it doesn't, keys change shape, and entries cached under the old form are simply missed. The same goes for getQueryName() compared with the old getName(). Other callers of the removed fields probably need the same switch. A test should pin the exact key string for a known query, model type, variant and locale. It should also pin the params hash for a query that has a ref param.